On the invite leaderboard, a row for a named inviter sometimes loses its hint text. This happens when the list reuses a row view that last showed an anonymous inviter. Named rows should always show the hint and anonymous rows never should, however the list recycles its views.

In InviteRankAdapter's getView, an empty name is replaced with 匿名 and the holder's txtHint is set to GONE. Nothing ever sets it back. A convertView that last held an anonymous rank keeps its hidden hint when the adapter binds a named rank into it. The existing test only checks freshly inflated rows, where true, true, false, true comes out right, so it misses this. The smallest fix is an else branch that sets txtHint to VISIBLE. That way each bind sets the visibility outright instead of relying on the layout default. Restructuring the holder or refusing to recycle would cost more for no gain.

To pin it down in ShopBoardInviteMailTest, I fetch the list's adapter and account for getHeaderViewsCount. I inflate the third data row, which is the anonymous one, with a null convertView. Then I pass that view back as convertView for the fourth row, 小李, and assert its txt_invite_hint is VISIBLE.